The color item binding in the font picker does not line up with the rest of the code. Its constructor, its view-mapping call and its rebind and property-change calls use short names that are unclear and do not match the androidx data binding API used elsewhere. It also types its option against an older font item model and reads an older selection field. The class should use the standard data binding API and the font picker's current item model, so that it builds with its sibling bindings. Behaviour must not change: selected items are primary_blue, unselected ones white.

Today ColorItemBinding extends FontOptionBinding. It maps one view with ViewDataBinding.p, takes its first entry as the AppCompatTextView label, and after dirty-flag updates it calls s() and e(23). The names d_2, p, s and e are unclear, and none of them is what the androidx ViewDataBinding API offers. From their call sites they probably mean DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. The option is typed as font.picker.FontItem2 and read through a selected field. The sibling bindings are moving to the same API in step: FontItemBinding, ShadowEditorBinding and MainEditorBinding. So I use the real framework names here too, and move the option over to FontItem and its isSelected property.

I will do a straight rename, not a rewrite of the binding logic. The dirty-flag scheme should stay as it is: invalidateAll sets 2, setOption ORs in 0x1, and executeBindings acts when 0x3 is set. The variable id 23 and the color choice also stay as they are. A null option must still leave the text color alone. Colors still resolve with a null theme. The rename touches more than this class. The setOption override only compiles if FontOptionBinding declares setOption with a FontItem? parameter and its field has the same type. I still need to check that base class, and the layout variable that points at it. FontItem also has to expose isSelected. Anything else that still passes a FontItem2 into this binding needs a look as well.

A test should inflate the item and call setVariable(23, item) with a FontItem. It should check that this returns true, and that any other id returns false. After executePendingBindings, the label should be primary_blue when isSelected is true and white when it is false. Clearing the option back to null should leave the last color in place, not reset it. A flip of isSelected followed by setOption again should trigger a rebind that updates the color.